The course icon code in ClassStore calls support-library classes by short, unclear names (`k.a().a(...)` and `android.support.v4.b.a.a.f(...)`). These are hard to read and break whenever the support library changes. It should call the public, documented API instead, with the same icon behaviour.

Right now, when getCourseIconResId returns something other than -1, ClassStore loads the drawable through `k.a().a(context, resId)`. On versions before Lollipop it then wraps and mutates it through `android.support.v4.b.a.a.f(drawable)`, and passes the result to LetterTile.builder().withDrawable along with ColorGenerator.colorFor(course). These calls depend on internal names that are not stable across support-library versions. From the call shapes, they probably correspond to AppCompatDrawableManager.get().getDrawable and DrawableCompat.wrap. I'll use those public classes and keep the pre-Lollipop mutate branch and the letter-tile construction as they are.

Other code in the project probably uses similar short support-library names, so those spots need a look. AppCompatDrawableManager is library-restricted in newer releases, and ContextCompat/AppCompatResources could be an alternative. I'll keep the same manager so vector and tint handling stays identical. A test should check that a course with an icon still gets a tinted, mutated tile below API 21, and that a course without one falls through to the else branch.